The canvas layout for pages no longer lines up with the rest of the applet library. It parses canvas parameters through a JSON helper with an unclear name and argument order. It also builds the on-screen canvas, finds the hosting activity and gets the canvas manager through entry points that the surrounding code has moved away from. The neighbouring camera and embedded-widget code is being updated the same way. The layout should keep inserting, removing and updating canvases exactly as it does now, while using the library's current, readable APIs so it builds and stays maintainable.

Today the layout holds a field `gson` built from `p_2()` out of a package named `o5`. Insert, remove and update each parse their JSON with `gson.b(CanvasParams::class.java, paramsJson)`. The name and the class-first argument order are unclear, and nothing near the call says what the helper is. The same pattern appears in the inline camera view, which is also switching to `com.google.gson.Gson` and `fromJson(json, Class)`. I am doing the same here for consistency and readability. Keeping the `p_2` wrapper would leave one more odd dependency for a single call shape that plain Gson already covers. The argument order flips, so I have to swap the arguments at all three call sites, not just rename the method.

Activity lookup currently reads the `context.activity` extension property from the ext module. The callers elsewhere are moving to function-style accessors, such as `getPageCoreId()` and `getId()` in the camera client. So I am importing `getActivity` and calling `context.getActivity()` wherever the activity is needed. That covers three places: the lazy `finCanvasManager`, the old-path `CanvasManager.obtain(...).createCanvas` in insert, and `destroyCanvas` in remove. The casts to `Activity` and `FinAppHomeActivity` stay as they are.

`FinCanvasManager` is currently obtained through a nested `CanvasSupport.obtain(...)`. I am switching to `FinCanvasManager.getInstance(...)`. The property stays `by lazy`, so the activity is still looked up only when a new-style canvas is first searched for, as the existing comment says. I should check that `getInstance` returns the same per-activity instance that the old accessor did, because removal depends on finding views the manager already knows about.

On the new path, insert currently constructs `OnscreenCanvas(context, canvasId)`. I am switching it to `OnscreenCanvas2D` with the same arguments. The branch on `isNewCanvasSupportedByFramework` stays the same. The old path still goes through `CanvasManager`, which creates the view, tags it with the id and registers it. Remove still finds old-style views with `findViewWithTag` and still destroys the manager entry even when no view is found. Any place that checks for or casts to the old onscreen canvas type probably needs a look, so that the remove and update lookups still recognise the views insert now creates.

For edge cases, parse failures are still caught as `Throwable` and return silently, so malformed JSON behaves the same. Gson returns null for a null or empty string instead of throwing. The code afterwards calls `params.getCanvasId()!!`, so I should confirm that the guard before each parse still rules that input out.

A test should feed insert, update and remove JSON through the layout and check that `CanvasParams` comes out with the right canvas id. It should check that the new path adds an `OnscreenCanvas2D` and the old path adds a tagged view from `CanvasManager`. It should also pin down that remove sends its callback only when a view was actually found and removed, and that malformed JSON produces no view and no callback.